In FileLoader, the value returned by BrowserDownloadUtils.getUrlByPackageName is stored in a variable called "path" and passed to requestAppAddress under that name. It is actually the URL of the address lookup request, not a file path. The name should say so, so readers do not confuse it with a download or storage location.

When the installed version code of a package is lower than the requested one, the loader builds a request URL for the app center, records a LoadState in stateMap set to PREPARING, and calls requestAppAddress. That method hands the string to NetworkRequester.requestString, and parseDownloadAddress then reads the response to find the real download address. Calling the first string "path" is misleading because a file loader also deals with local files. Someone could easily think it is where the download is saved.

I rename the local variable and the requestAppAddress parameter to requestUrl. The method is private, so only this class can call it, though I should still check the rest of the class for other uses. Behaviour does not change, so the only check needed is that the class compiles and still sends the same URL to requestString.